The canned success result that the service result converter hands back to the JS bridge builds its JSON from hard-coded key strings and a bare numeric success code. If the response layer's success code or key names change, this result silently drifts. It should stay consistent with them.

In its static block, ServiceResultConverter puts "data" and "msg" with null, which leaves those keys absent from SUCCESS_JSON, sets "success" to true, and sets "code" to the literal 1. Those strings and that 1 restate what the rest of the converter and the network layer already mean by a successful result. Nothing ties them together, so a rename or a new success code elsewhere would leave this object wrong. No compiler error would flag it.

I am switching the keys to the converter's DATA_KEY, SUCCESS_KEY, MSG_KEY and CODE_KEY constants and the code to SdkResponse.CODE_SUCCESS. That gives one source of truth instead of a second copy of the literals. I still need to check that each key constant holds the exact string used today and that CODE_SUCCESS equals 1. Otherwise JS callers that compare the code would break. A test should pin down the serialized SUCCESS_JSON: the two keys present, the success flag set to true, and the code equal to SdkResponse.CODE_SUCCESS.